In AutoJoinCallback, the overridden setMicEnabled, setCameraEnabled and setSpeakerEnabled take a parameter named just "b". The comments explain that it really means "is this a meeting (not a webinar)" or "is the meeting locked". Readers must trust those comments to follow the toast choices. The parameters should carry names that say what they mean, with no change in behaviour.

Today these three overrides reuse callback methods whose names do not fit what they do. setMicEnabled shows meeting_not_started when its Boolean is true and webinar_not_started when false. setCameraEnabled picks between meeting_ended and webinar_ended the same way. setSpeakerEnabled passes its Boolean to onSpeakerEnabled, and the comment says that value is the locked flag of the started state. Because the parameter is named "b", the real meaning lives only in the comments. I will rename the parameter to isMeeting in the first two and to isLocked in the third.

Renaming the overridden methods would make the intent plainer still. But their names come from the callback contract being overridden, so they stay, and only the parameter names change. The comments still explain the odd method names. Kotlin allows different parameter names in an override. Callers that pass these arguments by name are probably rare, but that needs a check, since Kotlin warns when names differ from the supertype. Behaviour is unchanged, so the existing tests for which toast is shown should still pass as they are.